The match list for a tournament fetches its schedule from a hard-coded address, so it can't be pointed at another server (for example a local test server) the way other screens are meant to be. The request should follow the app's shared, configurable API base.

MatchesList builds its schedule URL by string concatenation. The host and the get_schedule path are written inline, and tour_id is appended followed by a trailing slash. Because the host lives only in that literal, it ignores whatever base the rest of the app uses. The Constants class is becoming the one place where the servers are configured, with NEW_BASE_URL able to come from a system property. So I'll build the URL from Constants.NEW_BASE_URL plus Constants.SCHEDULE_NEW_API, then tour_id and "/". That needs a Constants import. The Schedule screen is moving to the same pair, which keeps both schedule calls pointing at one server.

The edge case is the slashes. NEW_BASE_URL's default ends in "/", and tour_id must still sit as the last path segment with its trailing slash, as the existing comment promises. I haven't checked whether SCHEDULE_NEW_API ends in a slash, so that still needs a look. A test should set the property to a local address and assert that tour_id 5 requests exactly that base followed by ".../get_schedule/5/".